StubProgressBinding keeps its child views but drops the root ConstraintLayout it is built with, and it implements the project's own BindingHolder. Callers cannot reach the root view. The class should be a standard AndroidX ViewBinding that exposes its root, like the other progress bindings.

Right now StubProgressBinding implements binding.BindingHolder. Its constructor takes a ConstraintLayout layout, a ViewStub, a ProgressBar, a RecyclerView, a TextView and an int variant. It stores only the four child views and discards both the layout and the variant. Because the root is never kept, anything expecting a ViewBinding, such as code that needs getRoot() to return the fragment's view, cannot use this class. ProgressRecyclerBinding and ProgressRecyclerButtonBinding are moving to androidx.viewbinding.ViewBinding in the same way, so this one should match.

I'll switch the interface to ViewBinding. I'll add a public final rootView field set from the layout argument, and override getRoot() to return it as a ConstraintLayout. The constructor signature stays the same, so existing call sites keep compiling. The variant is still ignored. I'm not adding a static bind(View) here the way the sibling classes get one, because I don't know which layout and ids this binding corresponds to. Any remaining BindingHolder users probably still need a look. A test should check that getRoot() returns the same layout instance passed to the constructor.